The shopping cart screen doesn't show what the server holds. The cart list request succeeds, but the lines displayed come from a fixed local list and not from the response's "data", so whatever the user actually has in the cart never appears. On the goods detail page, tapping "add to cart" only registers a listener and never asks the server to add the item, so nothing reaches the cart and the cart-count badge is never updated. The cart should list the server's lines, and adding goods should put them in the cart and show the cart's new total.

Right now the success branch of the cart list callback logs jsonObject's "data" string and then builds shopCartslist from jsonToShopCartList02(), which takes no argument. The comment above that call says it ignores the response. So the fragment renders placeholder rows no matter what the server returns. The parser that takes a string, jsonToShopCartList, probably already maps the server's cart JSON. I want to check that it handles the demo mall's fields (goods names, qty, price) before relying on it. Then I feed it the "data" string directly.

For adding, ShopCartNet has list and delete calls but nothing that adds. I'll add a GET method taking goods_id, sku_id and qty. It should follow the same enqueue pattern the delete call uses. On err_code 0 it reads cart_total and price out of "data" into shopcarttotal and goodsprice, then sends onAddToShopCartSuccess. Otherwise it keeps err_msg and err_code and sends onAddToShopCartFail. Network failures also send onAddToShopCartFail, and a JSONException sends onSystemFail, as the other calls do. Reusing the handler-message style keeps GoodDetailActivity's existing ShopCartListener as the single place results arrive. I'd rather not invent a second callback mechanism. I still need to confirm that the onAddToShopCart* constants and the shopcarttotal and goodsprice fields exist, and that the listener dispatches them.

In GoodDetailActivity both branches that register the listener must also call the new method. The activity also has to bind txt_shopcartnum so the success handler can show the total. Otherwise the badge reference stays null. Edge cases: "data" missing cart_total would throw JSONException and land in onSystemFail, which is acceptable. The user_id in the add URL is fixed at 123, which matches the test data.

Tests should pin down four things. The cart lists a line the server holds, such as 示例智能手机. Checking one row totals only that row. Deleting removes only the checked record. Adding goods 1002 from the detail page creates a mallCarts record for user 123, shows the success toast, makes the badge visible with the sum of that user's quantities, and the cart then lists the new item.